When the LeanCloud IM login fails while forwarding a message to a contact or a new group, the app keeps the failed client around. Later forwarding or chat attempts then reuse a client that never logged in. A failed login should leave the app free to log in again cleanly next time.

In ContactsForwardAct, both forwarding paths open the shared App.imClient. One path fetches an existing conversation by conversationId. The other creates a group conversation from memberIds, groupName and attributes. Each path then waits in an AVIMClientCallback. On success it uses App.imClient. On error it only logs "leanCloud出错了" and leaves App.imClient set. Other code probably checks whether App.imClient is null to decide whether to create and open a fresh client. If so, that stale reference makes later code assume a working session and skip a new login.

The simplest fix is to null out App.imClient in both error branches, so the next attempt builds and opens a new client. Retrying inline or showing UI feedback would be a larger change than needed. I still need to check whether anything else holds the old client reference or expects it to be non-null after a failure. A test should force the open to fail in each path and then assert that App.imClient is null.